This endpoint class is hard to read in places. Its public method `flush()` does not flush anything. It stops the writer's thread and blocks until that thread exits, so callers can misread what it does. The SysEx end-marker handling is also needlessly verbose. I want clearer names and simpler code with identical behaviour.

When an F7 arrives with something already buffered, the code copies `sysexBuffer` and `pendingLength` into locals. It bumps `pendingLength` and then writes -9 at the old length. A single post-increment store into `this.sysexBuffer` does the same thing in one line. The earlier `pendingLength <= 0` break still guards the store, and the chunked send loop after it stays untouched. No bounds handling changes, so the byte sequence that goes out must be exactly what it was before.

The public `flush()` only calls `writer.stopTransfers()`. Its own comment says it stops the thread and waits for it. "Flush" suggests draining pending data while the writer keeps running. I could keep `flush()` as an alias, but that would preserve the misleading name, so I rename it to say it stops the writer. Every caller has to be updated, probably in the driver's teardown path, and I still need to check where those calls are.

A test should pin down two things. A buffered SysEx message must still end with F7 in its final packet. Calling the renamed method must still stop the writer thread and return only after it exits.